Much of the Kotlin UI code still reads like Java. Screens override getter functions such as getContentLayoutId() and getActivityName(), and they call Account.isVisitor(), Account.isBindMobile() and Account.getUser(). Several activities also keep a private field only so that a getter can return it. The base screen classes and Account should expose these values as ordinary Kotlin properties, with every screen, including the personal-centre fragment, updated to match. This removes boilerplate and makes the code read consistently, and user-visible behaviour must not change.

In this fragment, the layout is supplied by overriding getContentLayoutId() to return R.layout.fragment_main_personal. The account checks are method calls. Account.isBindMobile() decides whether tapping the mobile entry opens BIND_NEW_MOBILE or BIND_MOBILE. It also decides whether the set-password entry opens SET_PASSWORD or shows the toast asking the user to bind a phone first. In onPreviewData, Account.user == null || Account.isVisitor() hides mHasNewMessageIv. The base classes and Account are moving to Kotlin properties, so these call sites stop compiling until they follow.

I am not adding wrapper functions that keep the old names alongside the new properties. That would leave two ways to read the same value, so every caller moves to the property form in one go. Here that means overriding contentLayoutId as a val and reading Account.isBindMobile and Account.isVisitor without parentheses. The conditions stay exactly as they are: same null check, same branches, same toast text. Whether Account.isVisitor is backed by a field or by a computed getter is something I still need to check. A cached value could go stale after login, whereas the old call re-evaluated every time.

The same conversion is needed in the other screens: MainActivity, MessageActivity, TagActivity, FirstTagActivity and JobFragment, plus any other subclasses. There, the private activityName and contentLayoutId fields become overrides. The indicator adapter's colour setters turn into property assignments. To verify, the project must build, and a visitor, a user with no bound mobile and a user with a bound mobile should each see the same branches and red-dot visibility as before.